In reward mode, when the player taps the arrow to move to the next city, the city photo should switch to that city's photo, and the previous photo should be released from the asset manager. Otherwise stale images show or memory piles up. A regression test is needed to cover this.

The reward mode test already taps a map point and checks that the arms image resolves to "images/arms/fra.png" through the asset manager. Nothing yet covers what happens to the city photo after the player moves on. The behaviour I want to pin down is that advancing to the next city swaps `cityPhotoFile` and unloads the previous texture. Leaking one photo per city would pile up over a long session, and that is easy to miss by eye.

The plan is to extend the existing test rather than write a new one, because the state it reaches is exactly the starting point needed. I record `reward.cityPhotoFile.path()` first. Then I tap "Show more", and after that the arrow button, whose label is the "Ъ" glyph (the font probably maps it to an arrow). The waits give loading time to finish. Two checks should hold afterwards: the path differs from the first one, using `play.screen()` as the failure message, and `assetManager.isLoaded` returns false for the old photo. This is test code only. The production behaviour is assumed to exist, and that still needs a look.